The observable returned by the batch order submission only works for its first subscriber. If it is subscribed again, for example by a retry after a failed submission or by a second subscriber, the collected results and the completion counter are already used up. Each subscription should run a fresh batch and emit its own complete list.

Right now the method sets each editor's index, then allocates the `OrderSubmitModel[]` result array and the countdown counter, and only after that returns `Observable.create(...)`. The lambda passed to `create` runs once per subscription, but the array and counter are captured from the enclosing call, so every subscription shares them. On a second subscription the counter has already reached zero from the first run. Its decrements then go past zero and probably never hit the emit-and-complete condition again, and the array can hold a mix of results from both runs. A retry ends up hanging instead of re-emitting.

I move the allocation of the array and counter inside the `create` lambda, so each subscriber gets its own. `Observable.defer` would also work, but wrapping what is already there keeps the change small. The index loop can stay outside because setting the same index again does no harm. The per-editor fan-out, `observeOn` and error forwarding stay as they are. A test should subscribe to the same returned observable twice, or use `retry` after a forced error, and check that each subscription emits the full ordered list exactly once and then completes.